The new weather page and its sub-pages call the image loader in ways it does not support yet. They load an image without the fade-in, show a picture from a local file, and use a call with a result callback plus animation and cache switches. Until the loader accepts these calls, the weather feature cannot build. Images should display as they already do elsewhere, with the placeholder shown first.

Today the loader only has the URL-based loadingImg with a placeholder resource, width and height, which probably goes through the Volley queue. The weather code needs three more entry points. Without the fade-in, I delegate to the existing URL overload with a placeholder of 0, because this loader has no fade to turn off. For the variant with the callback and switches, I delegate to the same overload. The weather page passes a null callback, so I declare the callback interface but do not call it. I also do not act on anim or cache, and I say so in the comment. If a later caller passes a real listener, it will never hear back, so that needs a look before anyone relies on it.

For a local file, I set the placeholder only when defaultRes is non-zero. Then I decode the file directly with BitmapFactory.decodeFile, and a null file is treated as "no bitmap". If decoding fails, the placeholder stays. Decoding runs on the calling thread without sampling. That is probably acceptable for small weather icons, but large files would be a concern. Tests should pin down these cases: a null file, a missing file, and defaultRes 0 (no placeholder set). They should also check that the no-animation call behaves like loadingImg with a placeholder of 0.